When editing an existing goods listing that has a video, the screen reads the video's preview frame over the network on the main thread. This can freeze the UI or crash the app. The thumbnail should load in the background while the screen stays responsive.

When the goods detail response has a non-empty video, the code stores the name in videoPathUpload, builds a URL under the shop's upload/video path, and calls MyUtil.createVideoThumbnail on it with 200 by 200. It then passes the result straight to add_video.setImageBitmap. That helper probably uses a media retriever against a remote URL, so it does blocking network I/O on the UI thread. That risks ANR, or a NetworkOnMainThreadException if it uses plain sockets. The fix is to run only the thumbnail call on a plain background thread and post the bitmap back with runOnUiThread. The URL becomes final so the Runnable can capture it.

Setting videoPathUpload and showing video_delete stay synchronous, so the delete button appears right away. The image fills in later. The helper may return null on failure, and setImageBitmap(null) just clears the view, which seems acceptable. One edge case: the activity may finish before the frame arrives, so the UI callback would touch a dead view. It is harmless but worth keeping in mind. A test should check that the response handler returns without waiting on the network and that add_video gets the bitmap afterwards.